Entities that pass through an offworld portal can arrive partly inside the destination frame or poking out past its edges. This happens most when they enter near a corner or edge of the source portal, and it can leave them stuck or suffocating. Arriving entities should always fit fully within the destination portal's opening.

Right now the destination position comes from scaling the entity's relative position on the source portal (relativePos x and y) by the destination rectangle's axis1Size and axis2Size, then adding that to minCorner. The relative value marks the entity's reference point, which for width is its centre and for height is its feet. So an entity that entered near a side edge ends up with half its width outside the opening. One that entered high up ends up with its head above the top, and a tall entity going into a short portal sticks out too. The scaling ignores how big the entity is.

I'll clamp each coordinate using the entity's dimensions. Along the width axis the value stays between halfWidth and axis1Size minus halfWidth, where halfWidth is m_20205_ divided by two. Vertically it stays between 0 and axis2Size minus m_20206_. The across value I leave alone. I could clamp the final world Vec3 instead, but clamping in portal-local coordinates comes before the destAxis and turned handling, so it works for both orientations. One edge case: if the entity is larger than the opening, the upper bound falls below the lower one. With Math.max applied outermost, the lower bound wins, so the entity is centred on half its width and sits on the floor. Tests should check a corner entry onto a narrow or short destination portal and an entity wider than the portal.